Several local variables in the IMAP-to-IMAP migration form have names that say nothing, or the wrong thing, about what they hold. Examples are icon11/icon12 for a window icon and a logo, certification for a mailbox map key, employee and simpleArray for CSV fields and destination names, supportedImageFiles for a CSV filter, bValidFile for a first-row flag, and index or strCount for counts. Anyone reading the mapping and CSV import code is misled. I want these locals renamed so the names match what they contain. Behaviour must not change at all.

The form builds its header and logo images in a few branches keyed on Global.GetAppType() and Global.strSoftName. In each branch it loads images with Toolkit into a local called icon11, plus icon12 in the branding branches. In the branding branches, icon11 goes to setIconImage and icon12 becomes jLabel1's icon. In the source-type branches, icon11 is the image shown on jLabel15. Nothing in those names tells the reader which image is the window icon and which is the logo. Further down, the mailbox-mapping code keeps the size of Global.listsourceTableValue in an int called strCount. The str prefix suggests a string, which is wrong. The map-key removal loop names each key of Global.MapMailBoxAcc "certification". The CSV reader that fills column 1's combo editor splits each line into "employee" and collects into "simpleArray". The file dialog filter compares names against "supportedImageFiles", although it only accepts csv.

The import loop has its own naming problems. The raw line is called "st". The flag bValidFile is really true only until the first row has been seen, at which point the header text "Source Imap Mailbox" is checked. Calling it a validity flag hides that it is a first-row marker. The loop that adds source users to the table counts jList6's model entries in a variable called "index". The SwingWorker in startThread is "sw1".

All the misleading names are method-local or confined to an anonymous class, so I can rename them in place. No fields, public methods, or resource paths change. I keep the naming style already used nearby: i and b prefixes, strLine, and plain descriptive names like windowIcon and logoImage. Broader cleanups are tempting here. The repeated contains test inside the for loop does not depend on j, the reference comparison on strSoftName looks questionable, and the filter array lists "csv" twice. I leave all of these alone so the change stays a pure rename with no behavioural risk. The existing comments mention strCount and employee[1], so I update their wording to the new names. Otherwise they would point at identifiers that no longer exist.

I have to watch for scoping collisions. iSourceCount appears in two different methods, which is fine because each is local to its own method. Within the mapping method, the two for loops both use j, and I leave those alone. In the icon branches, sourceIcon is declared separately inside each if/else block, so the duplicate names do not clash. For windowIcon and logoImage, I need to check that no field or outer local of the same name is shadowed in those methods. A quick search of the class should confirm this.

Nothing outside the file needs to change, because all the renamed identifiers are locals. The GUI builder's generated-code guards probably do not cover these methods, but I should confirm I am not editing inside a guarded block that the form editor would regenerate.

There is no behaviour to test beyond what already works. After the rename the project should compile cleanly. A manual pass should check the rest: the window icon and logos still appear for each app type, a mapping CSV with a wrong header still triggers the "Please select correct file." warning on the first row only, duplicate source rows are still skipped, and the destination combo is still filled from the second column of rows with more than two fields.